Correlated subqueries in a query's select list, criteria or other clauses can name columns of the outer query that the outer query itself never reads directly. Today the planner's set of needed elements leaves those columns out, so they can be dropped before the subquery runs and its correlated values go missing. The needed elements of a plan should include every outer column that its subqueries reference.

Right now collectNeededElements walks each node's OUTPUT_COLUMNS, SELECT_COLUMNS, SELECT_CRITERIA, JOIN_CRITERIA, GROUP_CLAUSE and SORT_ORDER and adds ElementCollector.getElements(part, false) for each one. With false it probably does not descend into subqueries, so an outer element that only a scalar or EXISTS subquery names never lands in the set. The optimizer builds its converter from this set, and the new dependent project path has to feed each row's values of those elements into the subquery plans. An element missing from the set likely has no slot in the row, so the subquery gets no value for it.

I will add ElementCollector.getExternalReferences(part) for every part, since that keeps only the correlated references, including ones inside nested subqueries. Calling getElements with true instead would also pull in the subqueries' own inner columns, which are not read by this plan. While I'm in there I'll fold the Collection and single-LanguageObject branches into one loop, and a null or other value becomes an empty list. The LinkedHashSet takes care of duplicates. A test should plan a select-list scalar subquery that references an outer column appearing nowhere else in the outer query, and check that the column is in the needed elements and that the result holds the right per-row values.